The app-start harness runs the app under Robolectric, prints the screen and writes a PNG. It has no way to give the emulated device a location. Now that the activity takes the user's position from the device's last known location, the branch and navigation screens can only be seen in their "no location" state. I want a system property that sets the device's last known location as "lat,lng" so those screens can be rendered with a position.

The harness reads start.tab, start.png and start.googleMap from system properties. It sets up the application and AppConfig, then builds the launcher activity. AppsFragmentActivity now reads the last known location from LocationManager while it is being created, going through the enabled providers, and caches the coordinates for the branch pages. That means any location has to be in place before Robolectric builds the activity. So I set it right after the googleMap flag and before the launch intent is resolved. I do it the same way the updated BranchFinderTest does: a Location for GPS_PROVIDER, placed with ShadowLocationManager.setLastKnownLocation. I don't write the cached "UserLocation" config keys directly, because that would skip the code path the app now uses.

The property is "lat,lng". I split it on a comma and act only when there are exactly two parts. An absent or empty property then changes nothing. A malformed number will throw from Double.parseDouble, which is acceptable for a developer tool. I still need to check that setLastKnownLocation is enough for getProviders(true) to list GPS as enabled; the test relies on the same call, so probably it is. The class comment has to name the new property. Running with start.location set should show the navigation origin filled in, and running without it should look unchanged.